When scrolling to the bottom of a category's video list, the next page replaces everything already loaded instead of being appended, so earlier videos vanish and the list only ever shows the latest page. Each video's description from the server response is also dropped. The list should keep growing page after page, with no leftover loading row, and each row should carry its description.

In the success branch of the page request, whenever current_page is greater than 1 the code calls arraylist.clear() before adding the new page's rows. The intent was probably to get rid of the "load" placeholder that loadMore appends as a loading indicator. Clearing throws away every previous page, though. So I only remove the last element, and only when current_page is past the first page and that element's type is "load". Since loadMore always appends the placeholder before requesting, the list should not be empty on later pages, but checking the type keeps real video rows from being dropped if the order ever differs. The non-success path probably leaves the placeholder in place; that still needs a look, and so does whether a swipe refresh resets current_page and clears the list on its own.

The row constructor takes a description now, so every VideoPojo construction needs it. Video rows read "video_description" from the JSON, and the loader row passes null. Any other callers and the adapter still need checking. A test should serve page 1 with three items and page 2 with two, trigger loading more, then assert five video rows in order, no trailing "load" row, and descriptions carried through.